The settings wrapper now hands out login and public-client details (agent id, contact id, login) as nullable getter functions instead of non-null properties, so the code that builds user ids no longer compiles. The user-id generation needs to follow the new interface while still producing the same ids as before, including the literal "null" text when a value is missing.

In this class, generateDemiBrandedUserId, generateFullBrandedUserId and generateAgentAppUserId read settingsHelperWrapper.publicClientAgentId, publicClientContactId and login as properties and put them into string templates with the board id from getCurrentBoardInteractor. The SettingsHelperWrapper interface now declares getPublicClientAgentId(), getPublicClientContactId() and the other accessors as functions, and the agent and contact ids are typed String?. Since the property syntax no longer fits, I switch each call to the explicit getter. I am not adding orEmpty() here the way CustomerInfoFactory and SetUserNameInteractorImpl do. The comments in this class already describe "null" showing up in ids such as "DMB_null_42" and "B1_null", and a Kotlin string template turns a null into "null", so ids stay the same. Changing that would change stored ids.

The rest of the project probably has more call sites of the old properties, such as socialLoginInfo and password, and those still need a look. Tests should pin down the exact formats: "FLB_B1_7_9" for full branding, and "null" segments when the board, agent or login is missing.